The video feed screen configures its pager and player with bare numbers: `1` for the layout orientation and `3` for the video scale type. Nobody reading it can tell what those mean without digging into library sources, and a wrong value would go unnoticed. Replace these magic numbers with the named constants the libraries provide. Behaviour must stay exactly as it is: a vertical pager and a player that fills its parent.

Today `VideoActivity` builds its `PagerLayoutManager` with a literal `1` as the orientation, which matches `RecyclerView.VERTICAL`. It also calls `mVideoView.setScreenScaleType(3)`, which, as I understand the doikki player, is `BaseVideoView.SCREEN_SCALE_MATCH_PARENT`. Both work, but both hide the intent. This is the same cleanup that is happening in the profile screens, where `setResult(-1, ...)` becomes `setResult(RESULT_OK, ...)`. There the comments explaining that -1 means RESULT_OK lose that part, because the name now says it.

I'll use the constants straight from the libraries rather than defining local ones, so their values can't drift from what the player expects. `BaseVideoView` needs a new import. `RecyclerView` is probably already imported here for the adapter setup, but I'll check. It's worth confirming that `SCREEN_SCALE_MATCH_PARENT` really equals 3 in the player version we ship; if it doesn't, the switch would quietly change the scaling. No behaviour should change, so a test only needs to pin down two things: the pager still scrolls vertically, and the video still stretches to fill the screen, as before.